Our popups (privacy policy, index ad, loading spinner, verification code) are built against an API that the BasePopupWindow library the project uses does not offer, so they fail to build or show with that library. They should display their layouts as before, with a centred scale-in on show and scale-out on dismiss.

Each popup defines its own private or non-overriding onCreateContentView and calls setContentView(onCreateContentView()) from its constructor or init block. The show and dismiss animations come from AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER). The popup library in use probably expects subclasses to override onCreateContentView, with the base class inflating the view itself. It also probably lacks AnimationHelper and ScaleConfig but offers getDefaultScaleAnimation(boolean). So I am making onCreateContentView an override in PrivacyPolicyPopup, IndexAdPop, UcVerificationCodePop and the LoadingUtils popup, and dropping the manual setContentView calls. For animations I use getDefaultScaleAnimation(true) to show and getDefaultScaleAnimation(false) to dismiss, rather than keeping the helper imports.

The base class may call the override during construction, before subclass fields exist. That is fine here, because each override only calls createPopupById with a layout resource. I still need to check that code running afterwards, such as the progress drawable setup and the IndexAdPop field assignments, finds the views already inflated. Tests should confirm that each popup shows its layout centred and animates in and out, and that the privacy popup still ignores taps outside it.